In the contraction history list, each row's interval column shows the contraction's duration instead of the time since the previous contraction. People timing labour rely on intervals to judge progress, so each row should show its real interval next to its duration.

In HistoryAdapter's plain row case, the bound ContractionHistoryModel fills three columns. dateTv gets the formatted date and durationTv the formatted duration. intervalTv is filled from data.getDuration() as well, which is a copy-paste slip. So every row repeats its duration in the interval column. The stored interval is never displayed, even though the model carries it. The fix is to read data.getInterval() for intervalTv and keep the same null guards and NavigationUtils.formatDuration formatting. A null entry or null interval should still leave the column empty. I'll also reword the comment so it names the interval column and not "both duration columns".

A test should time more than one contraction, because the first one's interval is zero and would hide the bug. It should also check the rendered durationTv and intervalTv text per row, not just the item count. For example, a first row of "00:00:04"/"00:00:00" and a second of "00:00:05"/"00:00:01" would show the two columns are now distinct.